Every screen that loads data, such as notifications and agenda, builds its own new Volley request queue on each fetch. Each new queue brings its own worker threads and cache, so repeated loads waste resources. All screens should share one app-wide queue.

In NotificationActivity the notification list is loaded by calling Volley.newRequestQueue(this) each time the request runs, then posting a StringRequest to R.string.notification_list. A fresh queue means fresh network dispatcher threads and a fresh disk cache handle every time. Nothing stops the old ones, so they pile up as the user reopens the screen. Other screens like AgendaActivity and the leaderboard fragments follow the same pattern. The fix is one lazily created queue held by the application class, JustEngageApplication, reached through a static requestQueue(context) helper. It should build the queue from the application context so it never holds an Activity.

This file only needs its import and that one line swapped. The request, listeners and loading dialog stay as they are. I could keep a queue field per activity instead, but that still makes one queue per screen instance, so one shared queue is better. A test should check that two calls return the same instance and that the notification list still loads.